When a table panel hides a standard leading column by raising its first displayed column, the table goes out of step. Cell text, column properties and the column marked as sorted after a header click can refer to the hidden column instead of the one actually on screen. Subclasses should be able to skip leading columns and still get the right text in each cell, the right properties, and the right sort indicator. This matters for views that hide columns in an upper layer.

DirectoryTableViewPanel keeps a firstColumn field, which its comment describes as the first column to display, used when an upper layer hides a standard column. Its initializer is a redundant explicit 0, and I am simplifying it to a plain declaration. The real work is probably in how the panel maps table column indices to its column descriptors. Label lookup, column properties and the sort-column selection all need to add the offset consistently. I still need to look at each of those paths. If any one of them indexes descriptors by the raw table column index, it goes wrong as soon as firstColumn is nonzero, while the others stay right.

The test should pin this down through a real subclass. It uses TerminalView.TerminalTablePanel, overrides createColumns to call setFirstColumn(1) before the columns are built, and sets null input. It then checks three things. The first column property is "name". The first cell shows "Касса 001", read through TableViewTest.cell. Firing a Selection on table column 0 makes that same column the table's sort column. Setting the offset inside createColumns matters because that is when a subclass would realistically decide to skip columns. The shell is disposed in a finally block so a failed assertion does not leak widgets into the other UI tests.